The import wizard pages enable, disable and set default buttons by passing bare numeric codes such as 3301, 3302 and 3307 to fireButtonEvent. Nobody can tell what these numbers do without looking them up. The calls should read by meaning, with no change in behaviour.

In NewProjectSummaryPage.setupWizardButtons, the page fires 3299 on FINISH, 3302 on NEXT and 3307 on FINISH. The fireFinish runnable later fires 3301 on FINISH. The same literals appear in the welcome page, in AddHardwareSourcesPage, and in ProjectTypePage.updateNextPage, where even the javadoc says "fires 3302" and "fires 3301". I plan to use the named constants that JIDE's ButtonEvent already provides: DISABLE_BUTTON for 3302, SET_DEFAULT_BUTTON for 3307 and ENABLE_BUTTON for 3301. Defining our own constants would only duplicate the library's and could drift from it.

This is meant to keep behaviour exactly the same, so I have to confirm that each ButtonEvent constant equals the literal it replaces. I am leaving the 3299 calls alone for now, and their meaning still needs a look. Each file that changes needs the ButtonEvent import, and the ProjectTypePage javadoc should describe disabling and enabling Next instead of naming codes. A wizard test should still find Next disabled and Finish as the default on the summary page, and Finish enabled once fireFinish runs.